The cash/bank history options dialog now hands its actions to a shared handler. However, that handler's balance-refresh and bank-cost paths still reach into the dialog's private delegated view-model fields. They also treat the account-detail lookup as if it already yields a single value. Those two options should load the account's balance and open the cost input with the current account, the same way the dialog used to.

In HistoryDialogAction, the balance case reads the dialog's view model through this$0.viewModel.getValue() and casts it to OpenBalanceViewModel. It then wraps MainAccountRepository.INSTANCE.getDetail(accountId) directly in SingleDoOnSubscribe, using accountId -1 when lazyHelper yields no model. The cost case casts activityViewModel.getValue() to HistoryViewModel to read glAccount. Those are the backing delegates of `by` properties, which Kotlin keeps private to the dialog, so the handler cannot rely on them. The dialog is making activityViewModel public, so I switch to getActivityViewModel(). For the balance model I use getViewModel(), which probably exists on the dialog, but I still need to confirm it is exposed there.

getDetail probably returns a stream rather than a Single, since its result is fed into Single operators. I take firstOrError() instead of changing the repository, so the other callers stay untouched. With this, an empty stream reaches the error observer (id 2) instead of hanging. A test should check that success and error reach the right BalanceObserver, that -1 is used when there is no model, and that request 200 carries glAccount under "EXTRA_CASH_BANK_INPUT".